The live theatre extras test suite checks that the sheets opened over the main activity behave correctly, such as channel points, predictions and polls. Two extras still have no coverage. The first is the Q&A highlight overflow menu, where the "hide" row should hide the highlight and close the sheet. The second is the clip share menu, where choosing the story option should open the stories composer with the clip that was being shared. Both paths can break without anyone noticing. Please add tests that exercise them through the real routers on a running main activity.

The suite already has a pattern for this. It builds a MainActivity with the mainActivity() helper and asks a router to open a sheet, which tapIn later finds by its fragment tag. Then tapIn taps a view inside that sheet and the test asserts the result. The polls test, for example, checks that the next started activity is WebViewActivity. I want to cover two more extras the same way, not build a new harness, so that all of these tests stay consistent.

For the Q&A overflow, QnaHighlightOverflowMenuRouter takes the activity and its fragmentRouter, and openOverflowMenu takes a callback. I pass a lambda that sets a local flag, which lets the test observe the hide action directly. The sheet sits under the tag "QnaHighlightOverflowDialogTag". I do not use tapIn here. The row R.id.qna_hide_callout_row is a ViewGroup, and its clicks land on its first child, the label. So I find the row inside the fragment's view, cast it to ViewGroup and call performClick on getChildAt(0). That is an assumption about the layout, and I will note it in a comment so a future reader knows why the test reaches into a child. I idle the main looper after opening the sheet and again after the click, because both the show and the dismiss go through fragment transactions. The test should check two things: the callback fired, so hidden is true, and the dialog is gone, so looking up the tag returns null. Checking only the callback would miss a sheet that hides the highlight but stays on screen.

For the clip share menu, ShareClipButtonRouter(activity).showShareMenu needs a ClipModel and a ClipAsset. Both have long positional constructors. I fill in plausible values: a 16:9 source asset in the CREATED state with an empty ThumbnailUrlsModel and a fresh ClipQualityParser, and a clip with the slug "OpeningSlug" and broadcaster "Example_Live". I should still check the argument order against the model definitions. The only field I assert on is the slug, so the rest just needs to construct cleanly.

Then I tap R.id.option_story through tapIn with the "ShareClipMenu" tag. The started activity should be StoriesComposerActivity, and it should carry the clip as a parcelable extra under "clipModel". Asserting the slug on the parcelled model proves the clip that was shared is the one passed along, not just that some composer opened. The key "clipModel" needs confirming against how StoriesComposerActivity reads its intent. If the key differs, the getParcelableExtra call returns null and the assertion fails, which is the signal I want.

The imports follow from this work: ViewGroup, assertTrue, the composer activity, the clip and thumbnail models, and the two routers. The other screen tests are being extended in the same style, so the helpers and conventions should be kept the same rather than added to.

One edge case remains. The clip's broadcaster and the game id probably do not matter to the share menu, but if the story option is gated on some clip field, the tap may do nothing. In that case the failure will show up as a null nextStartedActivity, not as a silent pass.